The class-resolution method in the JSON model importer wraps its entire body in a try block whose only handler catches RuntimeException and immediately rethrows it. This does nothing except add nesting and suggest, wrongly, that some error handling happens there. Other files carry the same empty-handler pattern. I want the method to read plainly, with unchanged behaviour, so that readers and reviewers are not misled about how failures get through.

findEClass resolves the target EClass for a document. It takes the type from doc.getType() and looks it up via findClassifier. It returns null if nothing is found. If the class is abstract, it migrates through migrateEClass with a null reference. It returns the class as is when there is no reference or when the reference type is a supertype. It falls back to a concrete reference type. Otherwise it migrates with the reference. All of this sits inside a try whose catch of RuntimeException just rethrows the same exception. Checked exceptions are not involved, so the handler has no effect: the same exception object propagates with the same stack trace.

The fix is to drop the try and catch and dedent the body. The statements and their order stay exactly as they are. I considered adding logging or wrapping the exception in the handler, which the existing structure might suggest. That would change what callers see, though, and nothing points to a need for it. Plain removal is the honest choice.

Edge cases are unchanged. A ClassCastException when the classifier is not an EClass still escapes as before. So do null returns and any exceptions from findClassifier or migrateEClass. The same cleanup applies to the placeholder replacement loop in TemplateWriter. A useful test would feed a document whose type resolves to a non-EClass classifier and assert that the original exception type reaches the caller. Existing import tests should pass untouched.